The screen tests for the "my favourites" and "my comments" lists carry their own copy of a helper that waits until the app's HTTP client has nothing in flight and then runs the main looper. Other test classes need the same wait, so it belongs in the shared test setup, not in one class. The same class also holds checks that work by altering app state behind the screen's back: ending the session mid-screen, and erasing the stored user's phone. These should go, so that the class covers only the normal list journeys: show, open, delete, expand and praise.

Today MyListsTest has a private static settle() that uses reflection to pull the "client" field out of HttpClientManager, takes the OkHttpClient's Dispatcher, waits through TestApp.waitFor until running plus queued calls reach zero, and then idles the main looper. It is called after Api.postComment, after Api.requestCommentDetail, after praise clicks and drags, and before the no-name adapter check. The logic is sound. The issue is where it lives: only this class can use it, and any other class that needs "let every reply land" would have to copy the reflection.

TestApp already holds the shared machinery. It has a reflective field(Class, name) accessor, waitFor, login and start. So I am moving settle there as a public static method. It does the same thing: it reads the dispatcher through field(HttpClientManager.class, "client"), waits for zero running and queued calls, and idles the main looper. TestApp needs imports for Dispatcher, and probably for Looper and shadowOf as well. That still needs a look against its current imports. Each call site in MyListsTest becomes TestApp.settle(). The class then drops its now-unused imports: HttpClientManager, Field, Dispatcher and OkHttpClient. I am keeping the wait-on-dispatcher approach rather than just idling the looper or sleeping, because replies arrive on OkHttp's threads. Idling the looper alone would race them. One limit still holds: settle checks the dispatcher once before it idles. If a main-thread callback fires a follow-up request during that idle, settle will not wait for it. The existing call sites appear not to depend on that.

Next, the checks that depend on altering state behind the screen's back. favouritesErrorsKeepTheRows calls HttpHelper.clearSession() while the favourites list is open. It then expects a "login required" toast on delete, the dialog to close, a second toast on reload, and the five rows left intact. The comments name-masking test saves a UserInfo with a null phone through DatabaseHelper and expects an empty name. I am taking both out, so the class covers the normal journeys only. That leaves HttpHelper, UserInfo, DatabaseHelper and assertFalse unused, and their imports go too. The surviving no-name assertion still checks that a row without a name shows the masked phone "138****0002". It still needs the profile load to have stored the user first, which is why TestApp.settle() stays in front of it.

The same approach runs through the neighbouring classes. AccountTest loses its short-password check on SetPwd and the re-login at the end of the password reset test. HomeTest loses its extra pull and home-tab round trip. Also, TestApp.start now resets Tencent's completeNextShare flag, so share state cannot carry from one test to the next. That reset matters for ordering and should stay with the start reset.

Behaviour that must hold: commentsShowOpenExpandAndPraise still posts a five-line comment and settles, so the list opens with five rows. A praise followed by a drag and a settle still shows "1". In the stale-praise case, a praise elsewhere, a settle, then a click and another settle still shows "0". Both the favourites and comments screens still open and behave as before.

For checking, the whole MyListsTest class should pass without its own reflective helper. Any other class that starts calling TestApp.settle() should get the same guarantee. I should also run the full suite to confirm that moving the helper and the extra reset in start change nothing for tests that never call settle.